When the blood cholesterol chart fragment's view is rebuilt on the same fragment instance, the chart shows every reading twice or more. Each rebuild should show each stored reading exactly once, so the chart stays correct after the view is recreated.

BloodCholChartFragment keeps dateList, dataNums and dataHights as instance fields initialised once, and onCreateView fills them inside the loop over mLm without ever emptying them. The fragment's own field comment admits this: a second onCreateView on the same instance appends duplicates. So when the view is recreated, for example on return from the back stack, the old entries stay and the new ones are added on top. The local arrays dateItems and valueHItems are sized from mLmlen on every pass, so they do not carry stale data. The lists do, and they probably drive the chart labels and values, which can then disagree with the arrays.

I clear the three lists right before the loop rather than turning them into locals, because other methods in the class may still read them as fields, and that needs a look before moving them. Clearing inside the block that builds the chart keeps the other paths unchanged. The dates and values fields look like they could collect entries the same way and need checking too. I also update the field comment to match. A test should create the view twice on one instance and check that each list's size equals mLm.size().